When the logo file is missing from the SD card, GwView falls back to the DefaultAssets singleton's embedded logo. That path should go away. Instead the button should use the logo already preloaded with the SDK's shared images, so it still shows a logo without relying on a separate asset holder.

Right now GwView decodes swlogo.png from /sdcard/gamewe/image/. If that returns null, it converts DefaultAssets.getInstance().logo into a bitmap through DeviceId.toBitmap. If that is also null, it drops back to plain text with a yellow text colour. The shared images now live in AppConfig, which keeps a table of images loaded once for all screens. Its preloadImages list names the SDK images (swlogo.png should be among them; the list is long, so I should confirm), and the image loader fills the table with putImage. The simplest fallback is to ask AppConfig.getBitmap("swlogo.png"). I would rather do that than keep DefaultAssets alive just for one logo. After that the DefaultAssets import is unused and can be dropped.

There is an edge case. If preloading hasn't run or failed for the logo, getBitmap probably returns null, and the existing null check still falls through to the yellow-text branch. A test should check that with no SD file, a logo put into AppConfig is what GwView draws, and that with neither source present it shows text.